The data classes PlaybackStart, Profile and PlayerCfg still call a standalone hashing utility that the rest of the package no longer shares. Their serializers open encoding with an unclear encoder call. Both should use the same helper and the standard structure-opening call, so the data layer builds and behaves consistently.

Today PlaybackStart.hashCode folds sessionId, manifestUrl, mediaKind, subtitles and the four intro/recap ints, multiplying by 31 at each step. The manifestUrl step goes through HashCombiner.combine. Profile folds name the same way, and PlayerCfg folds subtitleSize the same way. I want all three to use the shared helper that the other data classes rely on, with the same argument shape: the running value, 31, and the string. The field order and the null-mediaKind-as-0 rule must stay exactly as they are, so that equal objects still hash equally and hashes match what equals compares. A test should build two equal PlaybackStart instances, including one with a null mediaKind, and check that their hashes match. It should do the same for Profile with a null avatar.

In serialize, each class calls encoder.a(), and what that does is unclear. The newer data classes such as AppVersion and Brand follow the kotlinx pattern and pass the class's own descriptor to beginStructure. So I call encoder.beginStructure(descriptor) in all three serializers, instead of adding a private wrapper. The other data classes probably still need a look to confirm that none use the old helper or the bare call.